Layout code in the Compose screens refers to alignment and arrangement values through local holder names such as `Alignments` and `Arrangements`. Different files use different forms for the same idea (`Alignments.Presets`, `Alignments.Defaults`, `Alignments.Companion`, `Alignment2.Vertical`). This makes the code hard to read and to keep consistent. The goal is for every box, column and row layout to use the standard Compose `Alignment` and `Arrangement` types, while producing the same measure policies as before.

In `ContentLambda2`, the box branch builds its measure policy from `Alignments.Presets.topStart`. The column branch builds its policy from `Arrangements.top` and `Alignments.Presets.start`. Other files reach the same values in other ways, through `Alignments.Defaults.start`, `Alignments.Companion.center` and an `Alignment2.Vertical` type. So one concept appears under several names, and nobody reading the code can tell that they mean the same thing. I want a single vocabulary across the project, and that should be the standard `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

In this file I import `androidx.compose.ui.Alignment` and keep the `Presets` member path that the file already uses. For the arrangement I write the fully qualified `androidx.compose.foundation.layout.Arrangement.top` instead of adding a second import. That keeps the import block small and leaves no doubt about which `Arrangement` is meant. It also matches how the other files handle it, including the `Spaced` constructor calls. The member names should stay the same (`topStart`, `start`, `top`, `center`, `centerVertically`), so the layouts should not change.

Some things still need a look. I have to confirm that `Alignment.Presets` really resolves in this file, because the other files use `Alignment.Companion`. I also need to search for any remaining uses of `Alignments` or `Arrangements`. A compile check, plus a screenshot or layout test on the box and column screens, should show that positions are unchanged.